The canonical trader chain is built from the wrong source. Today it is read only from the settlement index: every settlement whose trader POI has a trader anchor counts as a link, at the tier of that POI's minimum tier. So a stray trader settlement, a duplicate tier, or a settlement in another dimension breaks the chain or distorts it, and none of it is checked against the macro plan. The chain should follow the world's planned zone layout: one trader per macro zone, at that zone's tier, matched to the real overworld settlement that holds the planned anchor. If any planned tier has no match, there should be no chain.

Right now `fromIndex` goes over every indexed settlement. It resolves the settlement's trader POI and keeps it when the POI has a trader anchor and `minimumTier()` is at least 1. It then builds a `Trader` whose tier is that minimum tier. The list is sorted by tier, then by settlement UUID, and the chain is accepted only if the tiers are exactly 1, 2, 3 and so on. An empty list gives no chain. The result depends on whatever settlements happen to be indexed, and the tier comes from a POI property rather than from the plan. Two tier-1 trader settlements already make the chain fail. A trader settlement in the nether or end counts just like one in the overworld. Nothing ties a link to the zone it is meant to serve.

The macro plan already says where the traders belong. The overworld's chunk generator, when it is a `DtcCityWorldV10ChunkGenerator`, can give a bound `ZoneLayoutSnapshot`. That snapshot lists one trader anchor per zone, and each anchor carries its zone's tier. I want the chain driven by that list: one link per planned anchor, at `planned.zone().tier()`. The index then only answers one question: which settlement actually sits there. So the entry point becomes `fromLayout` and needs the `MinecraftServer`. If the server is null, the generator is some other type, the layout is not bound, or it has no trader anchors, the result is empty. Every caller of the old `fromIndex` has to move to the new signature and pass the server, and I still need to track those callers down.

For each planned anchor I look at settlements in the overworld's dimension, comparing against the level key's string form. The settlement's trader POI must have a trader anchor, and its `worldBounds()` must contain the planned x and z, inclusive on both ends. I ignore y, because the plan anchors a column, not a block height. Bounds can overlap, so I pick the candidate whose actual trader anchor is closest to the planned point, by squared horizontal distance in longs to avoid overflow. A tie keeps the first candidate seen, because the comparison is strict. I considered matching only by the nearest trader anchor with no bounds check. That could steal a neighbouring town's trader when the planned town was never generated, and containment stops that.

The chain is all-or-nothing. If any planned anchor finds no settlement, the whole result is empty, not a chain with a hole in it. After sorting by tier I keep the check that tiers run 1..n, which now catches a layout whose zone tiers have gaps or duplicates. I also require every matched settlement UUID to be distinct. Otherwise one large settlement whose bounds cover two planned anchors would stand in for two tiers. The secondary sort by settlement UUID is no longer needed once tiers come from the plan and must be unique.

The `minimumTier() < 1` filter goes away, because the POI's own tier no longer decides anything. Settlements that carry a trader anchor but match no planned anchor simply drop out and are not canonical. The class comment needs rewriting to describe the layout-driven matching.

Tests should cover these cases:
- A layout with tiers 1..3 and matching settlements gives a chain ordered by tier, whatever order the settlements come in.
- A missing settlement for one planned anchor gives empty.
- A settlement with a trader anchor outside the planned bounds, or in a non-overworld dimension, is ignored.
- Two candidates containing the same point resolve to the closer trader anchor.
- One settlement covering two anchors gives empty.
- A non-matching generator or an unbound layout gives empty.

Building a real generator in tests may be awkward. I should check whether the layout lookup can be isolated, for example by having the test go through a package-private overload that takes the snapshot and dimension directly.